Several test classes each carry their own copy of the helper that fakes the local time of day by shifting the default time zone. The copies do not agree. One lands the clock half a second past the requested second and the others land exactly on it. One test class even borrows the helper from another test class. I want one shared, documented way to set the time of day in tests, with the same behaviour everywhere, so that day-phase tests stay steady near second boundaries and are easier to maintain.

Right now Job02DayPhaseTest and Job04SunMoonTest each have a private clock(int) helper. It takes the requested milliseconds after midnight minus System.currentTimeMillis(), reduces that modulo a day with Math.floorMod, folds it into a signed half-day range, and installs a SimpleTimeZone with that raw offset. PreferencesContainerTest has a public clock that does the same job in a different way, reading the time through a UTC Calendar and doing the modulo by hand. It also adds 500 ms, so the local clock reads mid-second and not right on the boundary. WallpaperSceneTest reaches into PreferencesContainerTest.clock for it, which ties one test class to another. The copies can drift apart and give different timing at the edges.

I'll move a single public static clock into WallpaperHost, since three of the four test classes here already use that as their shared fixture. It keeps the floorMod form because that is the shortest, and it takes the +500 ms offset from PreferencesContainerTest. With that offset, code that reads whole seconds sees the requested second even after a few hundred milliseconds of test work, and a call made just before a tick does not slip. The fold into a half-day range keeps the raw offset within what SimpleTimeZone accepts. The helper only sets the default zone. Each class keeps its @After tearDown that restores mZone, and the Javadoc says the caller restores it.

All call sites in the four classes switch to WallpaperHost.clock. The local copies go, and so do the SimpleTimeZone, Calendar and DAY leftovers. The TimeZone imports stay because tearDown still needs them. The existing assertions are the check. The threshold tests in PreferencesContainerTest already work two seconds on either side of each threshold, so they should still hold with the shared helper. I still need to confirm that the Job02 and Job04 expectations hold now that their clocks sit half a second later.